The close button in the notification screen is bound to the wrong view ID. It looks up the view under the ID `close`, but the button it should wire into `closeBtn` is meant to use a matching `closeBtn` ID. The binding should find and cast the right button so that tapping close works again.

Right now the binding class for the notification fragment looks up the close button with `Utils.findRequiredView(source, R.id.close, …)`. It then casts that view to `ImageButton` with the same `R.id.close` and stores it in `target.closeBtn`. The click listener is attached to that same view. The layout's close button is probably now identified as `closeBtn`, so the lookup with the old ID either fails as a required view or grabs the wrong widget. I'll switch both the `findRequiredView` call and the `castView` call to `R.id.closeBtn` so they agree, and I won't touch the description strings passed alongside them.

Other files probably need a look: the layout XML must declare `closeBtn`, and any other reference to `R.id.close` elsewhere has to be checked. Renaming only one of the two calls would leave the lookup and the cast using different IDs, so both change together. A test should inflate the fragment and confirm that `closeBtn` is non-null, is an `ImageButton`, and that clicking it reaches `onViewClicked`.